In the shop payment screen, the two places that save a bitmap as a JPEG can leave the output stream open. If compressing or flushing throws, the close call is skipped and the stream leaks. The stream should always be closed, even when writing fails.

In both save paths, the code draws the source bitmap onto a white canvas. It then calls compress on outBitmap (quality 80 with outStream in the first, 90 with outputStream in the second), then flush, then close, one after another. If compress or flush throws an IOException or a runtime exception, control jumps to whatever handler sits outside. The close call never runs, so the file descriptor stays open until garbage collection. The file may also be left locked or half written.

The smallest fix is to wrap compress and flush in a try and move close into a finally, in both places. The surrounding structure stays as it is. The outer exception handling still catches failures, and "保存成功" still only shows after a normal write. Try-with-resources would also work, but it depends on how each stream is declared and on the project's language level, which I still need to check. A try/finally keeps each change local. A test should force compress or flush to throw and check that close was still called.